The home screen of IndexFragment can crash when the user leaves it before its network callbacks come back. The sales achievement figures and the mall red-dot count write into views through requireView(). The sequential workload-check requests keep running after the view is destroyed. Late responses should be dropped quietly, and the second workload request should not be sent once the fragment's view is gone.

Right now httpWorkloadCheckAchievement and httpGetMsgRecordListByType both go straight to requireView().findViewById in their response lambdas. The existing comment even says requireView throws if the view is gone, so any response that lands after onDestroyView takes the app down. The MainScope coroutine that runs httpEsfWorkloadCheckCollects and then httpCzfWorkloadCheckCollects has a similar problem. MainScope is not tied to the fragment's lifecycle, so the second request still goes out after the view is torn down, and its result probably touches views too.

The smallest fix is a `view == null` check at the top of each callback, and between the two suspend calls in the coroutine, returning early with the labelled return. I could switch to viewLifecycleOwner.lifecycleScope or cancel jobs instead. That is a broader change, though, and these callback-based HttpSComm/HttpMarket helpers probably can't be cancelled anyway. The check covers the case where the response arrives just after destruction. The comment on the achievement method needs rewriting to describe the guard. A test should destroy the view before the callback fires and confirm there is no exception and no second request.